The naming in InitMobileApi is misleading. getDeviceId() looks like a getter, but it actually triggers a device-id request and also changes fileName. The JSON parser is misspelled "paser", and its local is called logonObject even though it holds device data. Callers and readers are misled, so the names should say what the code does, with no change in behaviour.

Today getDeviceId() appends setting.getApiHost().hashCode() to fileName and then goes on to request the id. Calling it twice appends the hash again. A getter-style name hides that side effect and suggests the call is cheap and repeatable, so I'm renaming it requestDeviceId. In dataHandler the private helper "paser" becomes parseDeviceId, and logonObject becomes deviceJson. That variable probably carries over from logon parsing. The comment about the next call taking the touchId path must name the new method too. I'm deliberately leaving the double-append behaviour alone; this is a pure rename.

Because requestDeviceId is public, every caller of getDeviceId in the project needs updating, and I still need to check where those are. The same naming cleanup also applies in MobileApi, where getGetTimeLine becomes getTimeLine. A test should pin down that the behaviour is unchanged: parsing {"deviceId":"..."} sets setting's device id and writes the same value to the hashed file name.